The drawing utility that maps normalized AR vertex coordinates to screen pixels depends on a helper class, e_2 from package A0, whose purpose is unclear from its name. It also reads drawable IDs from R_2 rather than the library's regular resource class. This makes the screen-space math hard to read and ties the file to classes that are odd to build against. I want the same on-screen results, with the coordinate conversion written so a reader can see it directly, and resource lookups going through the library's own R.

Today every line, rectangle, box and cube path in DrawBaseGraghUtil converts vertices the same way. Each x goes through e_2.f(x, 1, screenWidth, 2), and each y goes through e_2.f(-y, 1, screenHeight, 2). The results are then clipped by getScreenAdaptedLineVertex, or stored into linearXYZ. The PreBmp constants pull four drawable IDs from R_2.drawable. The name e_2.f says nothing, but the call sites make the intent plain enough. This is the usual conversion from normalized device coordinates in [-1, 1] to pixels. y is negated because screen y grows downward, and the helper probably computes (a + b) * c / d.

The need is readability and plain dependencies, not a behavior change. A reader of the clipping logic has to trust an opaque helper to know what x1, y1, x2 and y2 even are. That one call is repeated in thirty places in this file. So I'll write the arithmetic inline as (x + 1) * screenWidth / 2, and as (-y + 1) * screenHeight / 2 for y. Then I'll drop the A0.e_2 import. One alternative is a small named private helper such as toScreenX. That would cut the repetition, but it would only swap one wrapper for another. The expression is short and the same everywhere, and the nearby view code is getting the same inline form, so the two places stay consistent. For resources I'll switch to com.arcsoft.libarruler.R and keep the same drawable names. The IDs should then point at the same drawables, as long as R holds those entries. I'll check that.

Numeric edge cases matter more than they look. oldX1 and the others are declared float, so (oldX1 + 1) is float, and the multiply and divide happen in float even if screenWidth is an int. For the linearXYZ loop, xyzVertex is probably a float array too, but I should confirm that so integer division never sneaks in. Java evaluates * and / left to right, so this multiplies before dividing by 2. If the old helper grouped its operations some other way, results could differ in the last bit of a float. That is harmless for pixel drawing. The y flip has to stay exactly as it is. Writing -y + 1 keeps the negation before the addition, the same as passing -oldY1 as the first argument today.

Nothing about clipping changes. getScreenAdaptedLineVertex still gets the same four screen values, along with the comment about forcing out-of-screen lines to zeros. The box and cube loops keep their own index patterns: % 8, % 8 + 8, and the pairing of front and back vertices. I'll leave all of that alone and touch only the conversion expressions.

Other code has to move with this file. RenderSurfaceView uses e_2.f in the same way for its ellipse and outline points. It also uses a b_2.a helper in distanceP2P and in the edge-intersection code, where it should become plain (p - q) * k + r forms. DrawXML reads its point and line shapes from R_2.drawable. Any other file that imports A0.e_2, p3.b_2 or R_2 needs a look as well. If the class files are deleted while one reference remains, the build breaks.

A test should pin down the mapping at its corners. For x, -1 maps to 0, 0 maps to screenWidth / 2, and 1 maps to screenWidth. For y, 1 maps to 0 and -1 maps to screenHeight. It should also check that a line wholly inside the normalized square gives the same clipped output from getScreenAdaptedLineVertex as before. On the resource side, the four PreBmp IDs should be checked to decode to non-null bitmaps.